The take-away gadget's bottom bar only reaches the product list and the cart. An end user who has ordered before has no way from inside the gadget to look back at past orders, and no way to see or manage their subscriptions. The order history and the subscriptions should each be a root screen of the take-away activity. Each should be reachable from its own bottom-bar button, next to products and cart, and should receive the same gadget id as the other screens.

Right now TakeAwayActivity wires the same click listener onto R.id.btnProducts and R.id.btnCart. The listener calls openFragmentById, which builds a TakeAwayCartFragment for the cart button and a TakeAwayMainFragment for anything else. It then puts the "gadget_id" from the intent's EXTRA_BUNDLE into the fragment's arguments. Order history and subscriptions have no entry point here. Any other id silently falls through to the product list.

I plan to extend the existing mechanism rather than add a separate navigation path. The layout needs R.id.btnOrderHistory and R.id.btnSubscriptions buttons. Each gets the shared listener. openFragmentById gets two new branches: TakeAwayOrderHistoryFragment and TakeAwaySubscriptionsFragment. Because the arguments bundle is applied after the when expression, both new screens get the gadget id the same way, with 0 as the fallback. The else branch keeps the main fragment as the default. Other callers of openFragmentById through BottomBarInteractionListener, such as the subscription details screen returning to the subscriptions after a save, can then pass these ids. I also update the class KDoc so it names all four root screens.

Outside this file, the bottom-bar layout has to gain the two buttons, or findViewById will return null and setup will crash. A test should start TakeAwayActivity for the take-away gadget with a logged-in user. It should click each new button and check that R.id.container then holds the matching fragment. It should also check that the fragment's "gadget_id" argument equals the gadget id passed in the intent.